The instrument screen's action-button collector loads the qualify button's star icon through a project-local `compat.ContextDrawables` helper. Other screen collectors use the same helper. Drawable loading should go through AndroidX's standard API, so the module stops depending on that wrapper and stays consistent.

In ActionButtonsCollector, the qualify button's icon is set to the `ds_ic_16_star_alt2` drawable when `buyAvailableState` is `AVAILABLE_AFTER_TESTING`, and to null otherwise. The drawable is loaded with `ContextDrawables.getDrawable(requireContext(), ...)`. The favorite menu item collector and the instrument state collector call the same wrapper. I want this package to use `androidx.core.content.ContextCompat` and drop the `compat` import. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable Drawable, which the button's `icon` property accepts. The branch logic and the null fallback can stay exactly as they are.

I prefer swapping each call site over keeping a thin wrapper. A wrapper adds nothing here, and the sibling collectors can switch the same way. I'm assuming the wrapper behaves the same as ContextCompat, and that still needs a look. A test should check two things: the star icon is non-null in the testing state, and it is null in every other buy state.